The parcelable models in parcel.models, ListHolder among them, still sit on the project's own ParcelableBase and FieldWriter helpers. They also call the unclearly named q_2.c for hashing. Readers cannot tell what these calls do, and the models drift from the standard Play Services safe-parcel conventions. Move them onto the standard equivalents. Wire format, equality and hashing must stay exactly as they are.

ListHolder extends ParcelableBase. Its writeToParcel opens an object header through FieldWriter, writes getItems() as a typed list in field 1 with the false flag, then finishes the header. Its hashCode passes either null or a HashSet copy of items to q_2.c. That set copy keeps the hash consistent with an equals that compares as sets, and a missing list hashes as null. The logic is fine; the problem is the names. q_2.c has no clear meaning, and the parcels helpers duplicate what the GMS safe-parcel package already provides. I'll rebase onto AbstractSafeParcelable, write through SafeParcelWriter with the same field id and flag, and hash with Objects.hashCode, keeping the null branch and the HashSet wrapping unchanged.

This needs doing across every model in the package. Most of the siblings also use s_2.k for null checks, which maps to Preconditions.checkNotNull. ListHolder has no such check because its list may be null, so I won't add one. I assume q_2.c and Objects.hashCode agree on inputs, probably including a single null, but that still needs a look. A test should round-trip a ListHolder through a Parcel using CREATOR. It should check that field 1 reads back, that a null list survives, and that lists with the same elements in different order are equal and hash the same.